The view-binding classes, such as HappyCircleActivity_ViewBinding, keep the clicked views in public fields named after raw numbers like view2131297317. Nobody can tell from the name which view a field holds. The same number also turns up in several binding classes, such as the back button's view2131297750. Reading the unbind code or tracing a click target means looking up the number by hand. I want these fields to carry names that say which view they hold, such as the city label, the back button or the search button. Readers should follow the bindings at a glance. Behaviour must stay exactly as it is.

Right now the HappyCircleActivity binding finds happy_circle_tv_city, iv_back and happy_circle_search. It stores each in a numbered View field and attaches a DebouncingOnClickListener that calls city, back or search. In unbind it clears each listener and nulls the field. The numbers probably mirror resource id values, but the source cannot be checked from here, and the field names tell a reader nothing. The same back-button number appears in several other binding classes, so a name that says what the view is would be clearer everywhere.

I rename only the fields, using the view's role: cityView, backView and happyCircleSearchView. The lookups, casts, listener bodies and unbind order stay the same. The class could hold the views in a map keyed by id, or drop the fields and look the views up again in unbind. Either option changes structure for no gain. A plain rename keeps the present pattern, where the constructor assigns a field and unbind detaches that field. The name backView matches what the other binding classes use for iv_back, so the naming stays the same across files. One thing to check is LotteryWaitFragment. There backView is also the name of a resource id, R.id.backView. Since the field and the resource id are in different namespaces, this causes no clash.

The fields are public, so any code outside the binding that reads them by their old names would break. I still need to search the project for references to the numbered names before I rename them. The constructor assignments and the unbind calls must change together. Otherwise unbind would clear the wrong view or fail to compile. A test should bind the activity and click each of the three views once to confirm city, back and search still fire. It should then unbind and confirm that the listeners are removed and the fields are null.